The web-bridge callbacks in this package use `kotlin.o0O000o` as the return type for their `Function0` and `Function1` callbacks. That name is unclear and does not match the standard Kotlin `Unit` that the function interfaces expect. The callbacks should use `kotlin.Unit` consistently, so the code reads plainly and interoperates with Kotlin callers.

`oOooo0oO` implements `Function0<o0O000o>`, and its `invoke` returns whatever `DouYinWebInterface.completeWithFalse(handler)` gives back. Its siblings share the same pattern: `o0Oo0Oo0`, `oooO00`, the listener holder `o0OOoOO`, and the `done`/`failed` parameters of `LoginService.oO0OO00`. In each of them the "no meaningful value" result is typed as `kotlin.o0O000o`. That name is unclear. It probably corresponds to `kotlin.Unit`, but it fragments the types. A `Function0<Unit>` from Kotlin code would not fit `o0OOoOO.oooOoo0O` as it stands.

I want to swap the import and every type argument and return type to `kotlin.Unit` across all these classes together. Only the types change, not the behaviour. Doing only some of them would break assignment between `o0OOoOO`'s listener and the callback classes.

This class's `invoke` returns `DouYinWebInterface.completeWithFalse`'s result, so that method, and `completeVideo` and `completeWithResult`, probably need to return `Unit` too. I still need to check them. A compile of the package plus a test that each callback invokes its handler would pin this down.